The item and action classes use misleading names. The consumable that restores health or mana is called a save record, and the mana action refers to it as a generic "target". That makes the code hard to follow. These should be renamed to say what they are, with no change in behaviour.

RestoreManaAction holds a NamedEntry it calls `target`. In apply it adds manaAmount to stat 9 and removes that entry from the player's inventory. The entry is the consumable that ItemFactory builds in its kind 5 branch. That class is named SaveRecord, with getState/setState, though it is really a potion carrying an Action. So "target" hides the fact that the entry is the potion being used up. I am renaming the field and constructor parameter to `potion`, and fixing the comment in write, which says the entry is not serialized.

This goes together with renaming SaveRecord to Potion with getAction/setAction, and updating ItemFactory's casts and instanceof check. I keep the declared type as NamedEntry rather than Potion, so that other constructions are not forced to narrow. HealthRestore probably deserves the same rename and still needs a look. Behaviour must not change. A test should check that applying the action raises stat 9 by the amount, removes exactly that potion, and writes the same UTF label followed by the int.